Tweets whose only media is an HLS playlist break the screen. When there is no video and no thumbnail, the app still reaches for the first image and fails, so the user never gets to download the playlist. Relative playlist entries also resolve wrongly: the port is dropped and folder-relative entries end up at the host root. The first request of each fetch can hang because it has no timeout. Fetching a second tweet leaves the previous player running. Playlist-only tweets should work, entries should resolve like a browser would, and repeated fetches should not stack players.

Today, three places pick `mediaUrl`. Two take the first video, or else the first image. The third, in the else branch, takes the first image only. Each of them calls `imageUrls.get(0)` without checking that `imageUrls` has entries. When a tweet has no thumbnail and its media comes from a vmap or a playlist, `imageUrls` and `videoUrls` are empty and only `m3u8Urls` has entries, so that call fails with an index error. The fix is to add the first playlist entry as a last fallback at all three sites. In the else branch it stands in for the image. I'll update the comments so they still describe the preference order accurately.

Relative entries are a separate bug. `baseUrl` is built from only the protocol and host of `pageUrl`, through `StringHelper.buildBaseUrl`. Then `MediaListFetchTask.onPostExecute` glues each non-http entry onto it with no separator. This drops the port, which is why the current test expects a portless address and why the download dialog test pins its server to port 80. It also only works for entries that begin with a slash; an entry like "3.ts" gets concatenated straight onto the host. String concatenation can't fix both cases. Instead, I'll keep the playlist's full link as `baseUrl` and resolve each entry with `new URL(base, entry)`. That gives standard resolution: a leading slash is relative to the host, anything else is relative to the playlist's folder, and the port is kept. A `MalformedURLException` there will be caught and printed, so one bad entry skips itself instead of aborting the loop. The download dialog resolves entries the same way against its `strings[0]`. Once nothing calls `buildBaseUrl`, it can go from `StringHelper`. The base is still the link the fetch started from, not a redirect target. That matches what the dialog does, though I should confirm this is acceptable in practice.

The network helpers are duplicated across several tasks, and each one sets the 5500 ms read and connect timeouts only on the connection opened after a redirect. The first connection has none, so a stalled server can hold the task indefinitely. I'll set both timeouts on the first connection in every copy, and drop the comment that says they apply only to the second. When a 301, 302 or 303 sends us elsewhere, I'll disconnect the first connection before opening the new one instead of abandoning it. I'm keeping the single manual hop as it is.

The player setup creates a new `SimpleExoPlayer` on every fetch without releasing the one already attached. I'll call `stopPlayback()` just before building the new player. I still need to check that it releases the old player, leaves it not playing, and handles the case where no player exists yet on the first fetch.

The download dialog's cancel button changes at the same time. If a playlist task cancels successfully, its partly written file should be deleted, and the task's doc should say "done" only when every entry downloaded. That part belongs to the other file, but it should land alongside this one.

Tests should cover four things. First, a vmap tweet with an empty thumbnail: `m3u8Urls` holds the entries, `imageUrls` and `videoUrls` are empty, the image card is visible, and tapping download opens the dialog with the same `m3u8list`. Second, a playlist at a nested path that mixes a host-relative entry, an absolute one and a folder-relative one, with all three resolving to the server's real port and the folder entry landing under that folder. Third, a second fetch replaces `player`, and the first player reports `getPlayWhenReady()` as false. Fourth, the dialog test runs on an ordinary port.